The rename-account sheet's cancel button should close the sheet through the same shared navigation click action the other sheets use, such as the courier type prompt. Cancelling must still dismiss the sheet and leave the account list and its names unchanged.

Right now RenameAccountSheet passes ConfirmDialogContent an inline lambda for cancel that calls sheet.navigator.dismiss(). Confirm sets the RenameAccountResult and dismisses, and that path stays as it is. The courier type prompt is moving to NavigationRouteAction kinds 1 and 2, so I want the rename cancel to go through the same action. It becomes NavigationRouteAction(sheet, 0), and the doc comment should name that kind. I could keep the inline lambda, but then cancel would skip the shared dispatch and be handled differently from the courier type prompt's actions.

NavigationRouteAction takes a Navigator today. The sheet navigator is a DialogNavigator, so the constructor and field change to DialogNavigator. DialogNavigator also needs the channel and dispatch members that the action calls. Kind 0's transformer must return null so that no sheet shows afterwards, and its completion should do nothing. Kinds 3–7 probably need placeholder transformers as well. A UI test should open the rename sheet, tap cancel, wait for the name prompt to disappear, and check that "Моя карта" is still listed.